The splash screen has a test for a backend that is unreachable, but none for a backend that answers with an empty response. When the server replies 204 No Content, the app should still show the network dialog, stay on the splash screen and not move on.

Today the splash test only stops the backend. It then checks that the latest alert dialog is showing, that no next intent was started, that the language database is empty and that the splash is not finishing. An empty but successful reply is a different path. The client probably gets a response with no body and may try to parse it instead of treating it as a network failure. That case needs the same assertions. The app code that handles it probably also needs a look so it shows the network dialog.

I'll pull the three splash assertions into a helper and run it in both cases. The empty-response case runs through a shared AppTest helper. That helper briefly replaces the backend with a server that returns 204 to every request and restarts the real backend in a finally block. The database-empty check stays only on the unreachable case. The settings apply flow gets the same treatment in its own test.